AppPreferences exposes the remote config twice: once as the remoteConfig property and again through a getRemoteConfig() wrapper carrying a JvmName annotation. This duplicate accessor is confusing and adds clutter. Callers should use the single property so the preferences API stays minimal and consistent.

Right now AppPreferences has a remoteConfig property whose getter parses the stored "shared.pref.remote.config" JSON into an AppConfig with Gson. Beside it sits getRemoteConfig(), which just returns that property and uses a JvmName of "remoteConfig". The property and the function read the same value, so one of them has no reason to exist. From Kotlin the property is the natural form. MivaBexDialogFragment calls getRemoteConfig() twice: in onCreate to fill promoConfig, and when it sets the explainText fallback.

I'll delete the wrapper and point both call sites at the remoteConfig property. Behaviour stays the same because each access still parses the stored JSON and can return null. The explainText code keeps its fallback to R.string.support_us_explain. Other callers, Kotlin ones using getRemoteConfig() or Java ones using the JvmName'd remoteConfig(), probably exist too, so I still need to search the project for them, since they will stop compiling. There is nothing new to test beyond a clean build and the dialog showing the same text.